The admin main-screen test never opens the panels menu, so nothing checks that it puts a panel into the main panel container. The script-from-menu test also writes its probe script into the general K directory rather than the scripts directory. The test should cover the panels entry and place the script where scripts belong.

Right now the AdminMainTest walk-through checks the class list and the ready state. Then it clicks the export menu item and expects ExportActivity to start. It never clicks Main_Base.MENU_PANELS. I want to click that item right after the ready-state check and assert that R.id.main_panel_container holds exactly one child. That is the least the panels action should produce. Asserting the count keeps the test from depending on which panel class gets inflated.

scriptFromMenuWritesItsOutput creates its probe.spt under StorageUtil.getKDirPath(). The menu's script runner probably looks in the scripts directory, so the file should go under StorageUtil.getScriptsDirPath(). I still need to confirm that this accessor exists and that the runner lists files from it. The rest of the test stays as it is: mkdirs, the script body, and the output assertions. Other test files are being reorganised alongside this, but this file only needs these two edits.